The view binding classes for the tool screens (info, dashboard, working speeds, favourite mode adjustment and others) find their child views through a helper imported from the com.bumptech.glide package, called as c_2.n(id, rootView). It is unclear what that helper is meant to be, and it ties view inflation to an image-loading library that has nothing to do with layouts. I want these bindings to find their views the same way standard view binding does, relying only on the view binding library. Each screen must still bind, and still fail, exactly as it does today.

Right now every bind method in ToolFragmentInfoBinding runs a labelled missingId block. For each child it sets id to the R.id constant, calls c_2.n(id, rootView), casts the result to the declared widget type, and breaks out of the block if the result is null. The missing-view path then reports the id that failed. The comments say a wrong widget type fails at the cast with ClassCastException, not at the missing-view message. viewAuthorizedBanner is kept as a plain View with no cast, because LayoutBannerNotAuthorizedBinding checks what is inside the banner.

The trouble is the lookup call itself. c_2 comes from com.bumptech.glide, and its name says nothing about what it does. From how it is used, it probably returns the child with the given id or null, but the binding code should not rely on a guess like that. The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. Its ViewBindings.findChildViewById(rootView, id) is the documented lookup for this job. As I understand it, that method searches the root's children and returns null when nothing matches.

I am not going to write a local helper or call rootView.findViewById directly. A local helper would just be another unclear indirection. Calling findViewById on the root could also match the root view itself, which may not match what the current lookup does. Using the library method keeps these classes in line with what view binding normally does. The null checks, the casts and the missingId flow all stay as they are, so the failure behaviour described in the comments still holds. Only the lookup expression changes at each call site.

The argument order is reversed: c_2.n takes (id, rootView), while findChildViewById takes (rootView, id). Both arguments are reference-typed or int, so swapping them by mistake would not compile, and I will still write each call in the right order. The plain View lookup for viewAuthorizedBanner takes the same call, just without a cast. Lookups that use the root itself, such as layoutToolFeatureWorkingSpeedsExpandable in ToolFeatureWorkingSpeedsBinding, cast rootView directly and do not go through the lookup at all, so they stay as they are. In this file I add the ViewBindings import and drop the Glide import. If nothing else in a file uses Glide afterwards, that import would be unused anyway.

The same replacement applies to ToolFragmentDashboardBinding, ToolFeatureWorkingSpeedsBinding, ToolFeatureFavoriteModeAdjustmentBinding and the other binding classes that import c_2. I need to search the whole project for remaining uses of c_2.n and for stray com.bumptech.glide.c_2 imports, so no binding keeps the old path. I also need to check that the androidx.viewbinding version in use includes ViewBindings. The ViewBinding interface being present does not guarantee that. Once no binding needs c_2, whether the class is still used anywhere else also needs a look.

For tests, inflating each affected layout and binding it should succeed, and every field should be non-null and of its declared type. If a layout is missing one of the listed ids, binding should fail through the missing-view path and report that id. The earliest missing id in the order the code checks should be the one reported. If a view carries an expected id but is the wrong widget class, binding should throw ClassCastException. A test should also confirm that viewAuthorizedBanner is found as a plain View whatever its concrete class is.